When a command is run through the host, side effects stay hidden. If a void method or a broadcast receiver starts an activity or a service, the output says nothing about it. A broadcast also gives no sign of which receivers matched it. Separately, passing a JSON object or array for a String parameter does not arrive as the JSON text a JavaScript caller would send. The output should show these effects, and String parameters should receive JSON as text.

Today, after a command runs, the host prints a result or an error and then calls idle(). A void method or a receiver leaves nothing visible behind, even when it launched an activity or a service. Robolectric's shadow of the application keeps queues of the intents it started. So after idle() I can drain getNextStartedActivity() and getNextStartedService() until each returns null, and print every intent with toUri(0). Draining the queues also stops a later command from reporting intents left over from an earlier one. The "broadcast" case currently builds the intent inline and sends it. I'll pull the intent into a local variable, ask the package manager's queryBroadcastReceivers which receivers match, and print their activityInfo names before sending. Whether dynamically registered receivers show up in that query still needs a check. It probably covers only manifest receivers.

In argument conversion, a JSONObject or JSONArray is always turned through readable(). For a String parameter, a JS caller would simply pass the serialized text. So when the type is String.class I'll return value.toString() and keep readable() for every other type. Tests should check three things. A method that calls startActivity prints a "started activity" line. A broadcast lists the matching receiver. A JSON object passed for a String parameter arrives as its JSON text.